When a photo comes back from the Rotate tool into the crop screen, the flipped or turned image does not always come out exact. The pixels can blur or shift a little, and the result can differ from one graphics back end to another. A flip or a quarter turn should move every pixel to exactly one new place, with the colours untouched and the sides swapped when the image is turned. The outcome has to be the same everywhere, so that the edited photo is faithful and tests can check pixels exactly.

Today CropResultCallback builds a Matrix from the intent: a postScale(1, -1) for a flip and a postRotate of the "degree" extra. If that matrix is not the identity, it calls Bitmap.createBitmap with the matrix and filter set to true. That call hands the work to the platform's drawing path. With filtering on, a plain flip or quarter turn can be resampled instead of copied. Whether that happens, and how, depends on the renderer, so the pixels are neither exact nor the same on every back end. The identity case already passes the resource straight through, and I keep that.

The Rotate tool probably only ever makes flips and multiples of 90 degrees, so the matrix is a signed permutation. I plan to read its four linear entries, round them to whole numbers and move the pixels myself through getPixels and setPixels into a new ARGB_8888 bitmap. Turning off filtering would be the smaller step, but it still relies on the platform's rounding of pixel centres. To map about the centre without fractions, I work in half pixels: cx = 2x − (width − 1), and likewise for y. After the transform, adding outWidth − 1 gives a non-negative, even number to halve, for odd and even sizes alike. A quarter turn shows up as a nonzero skew, so I swap the output sides when b is not zero. The rounding quietly assumes quarter turns, so I should check whether any caller can pass other angles.

A test should use a small non-square bitmap with marked corners, say red and blue, and confirm that every flip and rotation puts each pixel exactly where expected, with the width and height swapped for 90 and 270 degrees.